The product page's event data is wrong. The query's top-level event field is requested without saying which event, and it is requested even when the product is opened in a community with no event. The event data should belong to the requested event and be skipped when there is none. The share button's visibility depends on it.

In ProductQuerySelections, the `product` root field already passes `productId`, `eventId` and `eventIdExist` from the query's variables. The `event` root field passes nothing and is always selected. As a result, `rawData.event` is not tied to the event the page was asked for. The converter uses `rawData.event?.slug` to decide `isShareButtonVisible` on the event (Detail) page, so the share button follows an event that may not be the right one. In a community, where `eventId` can be null, the field is still fetched.

I'll bind the field's `eventId` argument to the `eventId` variable, the same way `product` does. I'll also attach a condition on `eventIdExist`, so the field is only included when an event was requested. Passing a null id instead would likely fail or return the wrong event. The query document and the variable declarations probably need the matching directive, so I still need to check them. A test should confirm two things: with `eventIdExist` false, `event` comes back null and the Summary page is used; with an event, the share button follows that event's slug.